The login tests check that binding a phone number succeeds: the credentials are stored, the result is OK and the "绑定成功" toast appears. Nothing checks what the user sees next. The personal centre tab should show the bound user, with the header name reading "豆豆", once binding succeeds. A regression where the personal centre keeps stale or blank data after login would currently go unnoticed.

The binding test in LoginActivityTest only starts the login screen and checks prefs, the activity result code and the latest toast. The personal centre is a separate activity with its own RecyclerView whose first item is a header holding userNameText. For the test to see that screen refresh, that screen has to exist before binding happens. So in setUp, after Backend.reset(), I will build PersonalCenterActivity with Robolectric, set it up, and keep its recyclerView. SetActivityTest is moving the same way, to a centre built in setUp and read through findViewHolderForAdapterPosition(0), so the two tests should match.

At the end of the binding test I will use Backend.waitUntil until the header's userNameText reads "豆豆". Each step uses null-safe calls, because the view holder at position 0 can be null before the list is laid out. I compare the text itself, not just whether an item exists, so the wait only passes once real user data is drawn. This assumes the backend's user is named "豆豆", as SetActivityTest's logged-in case expects. Building the centre for every test in this class costs a little more setup, but it keeps the tests consistent with each other.